QAButtonItemView's bean and click callbacks aren't Epoxy attributes, so the generated model doesn't pick them up. They can't be set through the builder in the normal way, and a changed bean won't trigger a rebind. The model should expose these properties properly, so the QA button rows show current data.

Right now QAButtonItemView declares bean, block and blocks as plain lateinit properties. The class is annotated with @EpoxyModelClass, so Epoxy generates a subclass, but unannotated fields get no generated setters. They also aren't part of equals/hashCode, so the diff can't tell when the bean behind a row has changed. The sibling models (QATipItemView, TopicMenuView, MasterMenuView, MasterTopView, SwipeTopicOrderItemView) have the same gap, and I'm fixing them alongside this one.

I'll mark bean with @EpoxyAttribute so it takes part in hashing and a new bean causes a rebind. The two lambdas, block and blocks, get DoNotHash. Lambdas recreated on each build would otherwise look different every time and force needless rebinds. The catch is that a callback change alone won't rebind. That's fine, because the bean drives what the row shows. I also need to add the EpoxyAttribute import, and probably check that callers now set these through the generated model. A test should show that an equal bean with new lambdas doesn't rebind, and that a changed bean does.